This file in the io.realm package carries a batch of imports its code never uses. Among them are JsonToken, RealmException, OsList, Table, JsonUtils, Date and JSONArray. They add noise and trigger unused-import warnings. The imports should be cut down to what the file actually uses, with no change in behaviour.

The file declares package io.realm and imports a wide set of Realm internals and JSON helpers. The body probably relies on only part of them: JsonReader, ColumnInfo, OsObjectSchemaInfo, OsSchemaInfo, RealmObjectProxy, Row, OsObjectBuilder, IOException, the collection types, JSONException and JSONObject. These others appear to be leftovers: JsonToken, RealmException, OsList, Table, JsonUtils, Date and JSONArray. They are likely from a template that covers list fields, date fields and JSON arrays, which this class doesn't have.

Removing an unused import doesn't change behaviour, so the only real risk is cutting one that is still referenced. Before I do it I need to search the body for each name, including fully qualified uses and any reference that appears only in Javadoc. I'll keep the rest of the imports as they are. No new test is needed. Compiling the module and running the existing Realm proxy tests confirms nothing broke. Sibling classes of the same shape probably carry the same leftovers and are worth checking.